Several files import common library types under the meaningless alias `a_2`. One example is RxJava's `BehaviorSubject` in `ExplanatoryPopupFragment`. The alias hides what each field actually is and makes the code hard to read and search. These imports should use the real type names so that declarations say what they hold.

In `ExplanatoryPopupFragment`, `BehaviorSubject` is imported as `a_2`, and the injected `bffLocalActionSubject` is declared as `a_2<MotivatorItem>`. Why the alias exists is unclear. It has no function: nothing in this file's imports uses the name `BehaviorSubject` directly, so there is no clash that would call for renaming. The fix is to drop the alias and declare the field as `BehaviorSubject<MotivatorItem>`. The same `a_2` alias, sometimes pointing at other classes such as Timber or Schedulers, appears in sibling files. Those probably need the same treatment so the codebase reads consistently.

Only the import and the field's written type change. The resolved type stays the same, so Dagger still injects the same binding, which is probably the unscoped provider in the main activity module. That provider should be checked as well. I'll search this file for any other `a_2` references. No new test is needed, but the build compiling and injection still working would confirm the change.